The homescreen's featured products and pub favourites modules have a "view all" action that goes nowhere. The app's action router does not know those actions. Tapping "view all" should open a product list with that module's title, showing the products the homescreen is displaying that are on the selected pub's menu, in the same order.

The router maps action names to intent builders, for example GOTO_TUTORIAL, GOTO_ONBOARDING_TUTORIAL and GOTO_HOME. Nothing handles the featured products or pub favourites actions, so "view all" has nowhere to go. HomescreenProductListActivity already exists and has a createInstance taking a context, a title and an array of product ids. Its presenter resolves ids against the user-filtered menu and drops ids the menu lacks. I add two entries, GOTO_FEATURED_PRODUCTS and GOTO_PUB_FAVOURITES. Each passes a settings title (HomescreenFeaturedProductsModuleTitle and HomeScreenPubFavouritesModuleHeadingText) and the ids from AppSession.featuredProductIds or AppSession.pubFavouriteProductIds, converted with toLongArray. I ignore the action arguments and read the ids from the session, because the homescreen modules record what they are showing there. That is simpler than encoding a list of ids into the action string.

If no ids have been recorded, the list opens empty and nothing crashes. The homescreen modules still need to fill these session fields when they bind. A flow test should select a pub, tap "view all" on the featured module, land on the product list, and see only the served ids that are on that pub's menu, in order.